Some level boards may place nodes or resource spots outside the world, where they cannot be drawn or reached correctly. Every level from 0 to 24 should keep all of its nodes and scenery inside its world's bounds, and this should be checked so it stays true.

ScenarioFactory.create(level) builds a World whose nodes and spots lists carry row and col positions. Nothing today checks those positions against the world's own extent. A board whose layout strays past the edge would probably show up only as missing or misplaced pieces on screen. Whatever fixes a bad layout belongs in the scenario or world-sizing code, which still needs a look. I would rather correct the layouts at their source than clamp positions at runtime, because clamping would hide a broken board instead of exposing it.

To pin this down, I am adding a test that builds every level from 0 to 24, including the level 0 demo. It asserts that each node and each ResourceSpot has row from 0 to world.phase and col from 0 to world.size, with both ends inclusive. The row limit is world.phase. That name is unclear to me, but it is the field the world exposes for this bound. Each failure message names the level and the node or the spot's row and column, so a bad board is easy to find.